A small readability cleanup in OrderDetailFragment. The express() click handler builds the comma-separated driver ID string using opaque names like `s` and `t`. Separately, the detail-binding code creates a LayoutInflater that is never used. Both make the code harder to read, and behavior must stay exactly the same.

In express() I loop over orderDetail.getDriverIds(), skip null entries, and join the rest with commas into a string. That string goes into the Intent extra "driverIds" for MapViewActivity. The logic is correct but the loop variable `t` and accumulator `s` say nothing, so I'm renaming them to `driverId` and `driverIds`. The new accumulator name matches the extra key it feeds. I'm deliberately not switching to TextUtils.join or a StringBuilder. A plain rename keeps the null-skipping and the no-leading-comma rule visibly unchanged, and it keeps the change purely cosmetic.

In the binding code, a LayoutInflater is created from mContext right after the receiveConfirm visibility line and is never referenced afterward, so I'm dropping that local. The LayoutInflater import may still be needed elsewhere in the file, so that needs a look before touching imports. There is no behavioral change to test. If anything is worth pinning, it's that null IDs are still skipped and the joined string still starts without a comma.